The app's price screens (coal price, electricity price and electricity bill) still build their request addresses on plain HTTP, as do many other API helpers. The portal and API servers should now be reached over HTTPS everywhere, so every request the app makes goes through the same HTTPS connection and none of them is left on HTTP.

In PriceApi, getCoalPriceUrl, getElectricPriceUrl and getMainPriceUrl each start a StringBuffer from a hard-coded "http://…/index.php" base. They then append the formatted action string and, for the last two, the ukey and pwkey query parameters. The scheme is written out in every method rather than held in one place, and the same pattern repeats across HomeApi, ElectricityApi, FireListApi, RegisterApi, SighApi and others. The move to HTTPS therefore has to touch each of these literals, and any helper I miss would stay on HTTP.

Pulling the base into a shared constant would be cleaner. For now I am only switching the scheme to "https://" in each literal, so the change stays uniform with the sibling classes and is easy to review. The host, path, action and parameter order stay as they are. I should still check whether the app's network settings or HTTP client need anything extra to make HTTPS requests. A test should check that each getter returns a URL starting with "https://" and that the ukey and pwkey parameters are appended exactly as before.